The fragment that adds an advert, MyAdvAdd, uses field and local names that say nothing about what they hold. The product list adapter is called `swork`, its scroll listener `sh`, and the inflated date/time picker view `shovew`. There is also a bare `Thread.currentThread();` statement before a sleep, and it does nothing. This makes the fragment harder to read and maintain. The sibling list fragments have the same `swork` naming problem. I want these names to describe their roles and the dead statement gone, with no change in behaviour.

In MyAdvAdd, `swork` holds the `PdtAdapter` that `initListView` sets on `mylistview`. `sh` holds the `ListScrollListener` built with the "showviewdata" callback. In `onActivityCreated`, `shovew` is the inflated `wheelview_date_time` layout that is passed to `WheelMain`. None of these names say what the thing is, so a reader has to trace each assignment. I'll rename them to `pdtAdapter`, `scrollListener` and `wheelView`. `scrollListener` is the name the other list fragments already use for the same kind of field, so this brings MyAdvAdd into line with them. I considered shorter or different names, but matching the existing convention in this codebase seems better than inventing a new one.

In the image-loading loop, `Thread.currentThread();` is called and its result is thrown away. The next line is a static `Thread.sleep(10)`, which does not depend on that call, so dropping it changes nothing at runtime. The sleep stays, because the comment says it throttles image loading.

The two fields are private. If anything else in the class still refers to `swork` or `sh`, for example `updatemylistviewContent` or the "showviewdata" path, it would stop compiling, and the build would show it. I still need to check the rest of the file for those references, and for any reflection that might look up these field names by string. The callback string "showviewdata" does not change. The same `swork` rename goes into MyAdvList, MyHuanOrderList and MyKanPdtList, using their adapter types. No behaviour changes, so the best check is that the project compiles and that the lists still populate and page as before.